Every binding base class in app.binding, such as ButtonLabelBindingBase and TextBindingBase, repeats the same two ViewDataBinding overrides. One override makes invalidateAll only request a rebind, and the other reports that no field changes. The copies should live in one place so they cannot drift apart. Each class's behaviour should stay the same.

Today ButtonLabelBindingBase extends ViewDataBinding directly. It has a constructor that calls super(null, root, 0) and stores the FloatingActionButton and the Label. It also has two overrides: invalidateAll calls requestRebind, and onFieldChange always returns false. TextBindingBase, ObjectBindingBase, MarkerTextBindingBase, ViewPairBindingBase and MarkerTextImageBindingBase carry the same pair word for word. None of these classes declares observable fields, so the pair means the same in every one of them.

I'll add a single abstract intermediate class, BindingBase, under ViewDataBinding. It passes its constructor arguments straight through and holds both overrides. Then I'll point every base class at it and delete its copies, along with the now-unused ViewDataBinding import. I prefer this to a helper or interface because onFieldChange is a protected override, so it has to live in the superclass chain. Constructors and public fields stay the same, so subclasses need no edits. Existing binding tests should still pass. A test worth having checks that invalidateAll still triggers a rebind and that onFieldChange returns false through the new base.